In the session time picker, an hour that has no minute options (minutes null) gets no entry in the minute lists. This puts the minute lists out of step with the hours, so later hours show the wrong minutes. Every hour should line up with its own minutes.

The picker builds `durationString` from each time selection's hour. It appends a minute list to `durationLists` only when `values.minutes` is non-null. An hour whose minutes are null adds nothing, so every later list sits one slot early. Anything indexing `durationLists` by hour position, probably the minutes picker when the hour changes, then shows the wrong minutes. The visibility check has a matching weakness: it asks whether `durationLists` is non-empty, which only works while lists may be skipped.

I'll treat null and empty minute lists the same way and add a single "00" entry for them, so the two lists always have the same length. Since `durationLists` will now never be empty when there are selections, the visibility check must look at the source data instead: show the minutes picker, unit text and title only if some selection has real minutes. A test should pin down equal list sizes, the correct minutes for an hour that follows a minute-less hour, and the picker staying hidden when no selection has minutes.